Navigation's Compose NavHost and DialogHost can get stuck in transition states. If a predictive back gesture is cancelled, the host can keep thinking it is still in predictive back. A back stack entry that is already the current transition state never gets its transition settled. Dialog entries that are still on the back stack can be marked complete too early. Transitions should always settle correctly so screens and dialogs don't end up in a broken in-between state.

In NavHost's PredictiveBackHandler, `inPredictiveBack` is set true while collecting `backEvent` and reset to false only after the flow completes normally. When the user cancels the gesture, collection throws a CancellationException, so the reset never runs and `inPredictiveBack` stays true. I'll wrap the collect in a try/catch for CancellationException, clear the flag there, and rethrow so cancellation still propagates. Rethrowing is important: swallowing it would let the code after the collect run, and that code is meant only for a completed gesture. A finally block would also reset the flag, but the explicit catch keeps the normal-completion path as it is. Next, the effect that animates `transitionState` skips the target when `currentState` already equals `backStackEntry`. That is probably the case after a predictive back that was seeked but not finished, where the target still differs. I'll `snapTo` in that branch so the target state settles too.

In DialogHost, the LaunchedEffect calls `onTransitionComplete` for every in-progress entry that is not in `dialogsToDispose`. That includes entries still on `dialogBackStack` whose Dialog hasn't composed yet, so they are completed early. I'll also require that the entry is not in `dialogBackStack`, matching the comment's intent of popped entries only. Tests should cover a cancelled predictive back followed by normal navigation, and a dialog pushed while another transition is in progress staying in the transition set until it composes.